When the main screen is opened on top of the tabs, for example after choosing a language in the settings, tapping a service on the Home tab no longer opens that service's card on the Home tab. The tap is handled by whichever screen showed a service list most recently, so the card can appear on the wrong screen. Each screen's service list should always answer its own taps, for both opening a service and marking it as a favourite.

In ServiceAdapter2, binding a service row copies the adapter's clickListener and favoriteListener into companion-level holders (itemClickListenerHolder, favoriteListenerHolder). The row's own listeners are built as ServiceClickListener(item, 2) and PositionClickListener(3, item, holder). These probably dispatch through those shared holders rather than through the adapter that bound the row. The existing comment itself says the companion holds the listeners of whichever adapter bound a row last. So once NewMainActivity binds its services grid, a tap on a Home tab row goes to the main screen's listener, and the service dialog opens there.

The direct fix is to have each row call its own adapter's listeners: the item click calls clickListener.onItemClick(item) and the favourite button calls favoriteListener.onFavoriteClick(item). Listeners are still rebuilt on every bind, so a recycled holder always points at the item it now shows. I am leaving the companion copy in place, because other code may still read it; that needs a look. I am only rewording the comment so it states what the companion holds, rather than implying that the row holders depend on it.

The test needs two live adapters in the order that breaks things. First I open the tabs and wait until the Home services list shows "Passports". Then I launch NewMainActivity and wait until its services grid also shows "Passports", so the main screen binds last. Then I click the Passports row on Home. I assert that the latest dialog's context, unwrapped through ContextWrapper.baseContext, is the tabs activity itself.